When showing the native interstitial fails partway, whether because the show task throws or because the loaded ad's first entry is null or invalid, the screen can keep a half-filled view and stale "shown" state. A failed show should leave clean state and retry reliably, so the next attempt displays properly.

Right now the catch block in NativeInterstitialShowTask.run only calls showNativeInterstitialAd with retryCount + 1, reports the error and writes a log line. The comment itself admits that the flags set earlier may stay set. So if binding throws after the container is partly filled and isShowInterstitial is already true, the retry starts on top of a stale view, and the shown flag still claims an interstitial is up. Before retrying, I hide the interstitial through owner.hideInterstitial() and clear oppoAd.isShowInterstitial. A retry then looks like a fresh show. I keep the retry and the event report as they are.

The same gap exists in NativeInterstitialLoadListener. A first entry that is null or invalid currently leads to no show and no retry. When the load was not a preload, it should hide and retry just like an empty result does. The test should queue an invalid ad, then a null entry, then a good "Third" ad, and assert that retryCount reaches 2 and "Third" ends up displayed.